The privacy SDK's setup class, its init method and its app-info interface have opaque one-letter names (`d`, `b`, `x`, `a`, `c`). Callers such as `PrivacyInvoker` end up reading `d.appContext`, which tells a reader nothing. These should get descriptive names so the permission and location code is understandable and easier to maintain.

`PrivacyInvoker` loops over the requested permissions and calls `PermissionGuard.getInstance().checkPermission(d.appContext, permission, clientId)`, stopping at the first result that is zero or below. `d` is the static holder that `b(application, info)` fills with the application context and app info. The behaviour is fine, but the name hides what the class is.

I'm renaming `d` to `PrivacySetup` and `b` to `init`. I'm also renaming the info interface to `AppInfo`, with accessors such as `getAppName` and `getUuid`. I prefer a real rename over adding descriptive aliases next to the short names, because two names for one static field invites drift.

Every reference has to move together. That covers `CleanTask`, `PermissionGuard`'s context fallback, `PrivacyLocationManager`, `PrivacyPolicyTask`, and both tests that assign or init through the holder. Other implementors of the interface still need checking.

This is purely a naming change. The existing `PrivacyTest` and `PrivacyLocationTest` should pass unchanged apart from the new names, which confirms the permission results stay the same.